In the chapter list for buying or downloading, rows reused from a discounted or limited-free chapter can keep showing the discount label on chapters that have no discount. The struck-through original price also looks jagged. Each row should show only its own pricing, drawn smoothly.

In getChildView the holder is reset at the start: the checkbox is made visible and rightText is hidden. discountText is never hidden there. It is only made VISIBLE inside the branch for a non-"0" rebatePrice or limitedFree. A recycled child view therefore carries the label over to full-price rows. I'll hide discountText next to the other resets, not in a new else branch, so every reset stays in one place and the discount branch turns it back on. I should still check whether the non-discount path clears the strike-through flag and grey colour on priceText.

The jagged price comes from the order of calls. Paint.setFlags replaces the whole flag set, so calling it after setAntiAlias(true) clears anti-aliasing. Calling setAntiAlias after setFlags is the smallest fix. ORing onto getPaintFlags would also work.

A test should scroll a list that mixes discounted and full-price chapters and check two things:
- full-price rows never show discountText;
- discounted rows have both the strike-through and anti-alias paint flags set.